The abstract `Operation` type has to stop declaring `isComplete()`. That method should only be available on `OperationImpl`. Test code in `DispatchTaskTest` that checks whether a chained operation has finished must keep compiling and keep asserting the same behaviour once the method is gone from the base type.

Today `Operation` declares `isComplete()` as abstract, and `OperationImpl` overrides it, reading `complete` under `lock`. With the declaration leaving `Operation`, the `@Override` on `OperationImpl.isComplete()` no longer refers to anything, so that annotation has to go too. In this test, the `chain` helper returns a plain `Operation`. The lazy-completion test stores that result and calls `chained.isComplete()` to confirm the chained operation is still pending until `inner` is resolved, which would no longer compile.

The helper already builds an `OperationImpl` and returns it, so the smallest fix is to narrow the declared return type to `OperationImpl` and type the local as `OperationImpl`. The alternative is to drop the assertion. That would lose the check that chaining does not complete early, so I keep it. Other callers of `isComplete()` through an `Operation` reference probably exist elsewhere and still need a look; some assertions elsewhere may simply be removed. The test should still pin down that `chained` is incomplete before `inner.setResult("x")` and that it then yields "x".